The loader methods on ChannelContract.ChannelLoader are named loadChannels, loadChannelsByKey and loadChannelsByPair. In fact they clear all friend applications, clear one application, and agree to a friend application through FriendApi. Anyone reading the presenter code is misled about which request goes out. The interface, its implementation and its callers should carry names that say what each call actually does.

Today StringPairBridge implements the loader by passing straight through. loadChannels calls FriendApi.clearAllApplies, loadChannelsByKey calls FriendApi.clearApply, and loadChannelsByPair calls FriendApi.agreeFriendApply. Callbacks and arguments go through unchanged. The interface javadoc even says the pair method "filters channels", which is wrong. I am renaming each interface method to match the FriendApi call it makes, and updating the javadoc to match. The other option is to keep the channel-style names and only fix the comments, but the names are the problem, because every caller reads as if it were loading channels.

The behaviour must stay exactly the same. The argument order stays value1 then value2, the callback is forwarded untouched, and nothing is validated. The interface and the class-level mapping comment in the bridge change together. FriendRemarkPresenter's three call sites (updateRemark, deleteFriend, loadRemarkList) need the new names. Any other implementers or callers probably need a look too. A test with a stubbed FriendApi should pin down that each renamed method reaches the same FriendApi method with the same arguments and observer.